The share-job test only proves that tapping a friend stores a share. It never checks that the share screen actually looks right to a user. The test should also confirm a few things before the tap. The back arrow and the search field are laid out, and the search field has a hint. The first friend's row shows its avatar, name and Send control. That way a broken layout fails the test even when the share call still works.

Right now ShareJobTest opens FutureShareFragment and waits until the RecyclerView `rv` has a view holder at position 0. Then it clicks that row's itemView and polls GetVideoInfoById until share_count is 1. Nothing looks at the screen chrome or the row contents, so a missing back button, a blank search hint or a collapsed row would pass unnoticed. The other job tests are getting similar visual checks. MeListsTest and SeriesJobTest use PublishJobsEnv.assertLaidOut on related views, so I'll reuse that helper here rather than write a new width/visibility check in this file. That means importing com.daltavia.metaverse.video.PublishJobsEnv.

I'll take the fragment's root view and the first row's itemView once the "friends" wait has passed, because that row is known to exist by then. I'll assert that et_search has a non-empty hint, using a null-safe check so a missing hint fails instead of throwing. Then I'll pass iv_back, et_search, and the row's iv, tv_name and tv_send to assertLaidOut, whose name suggests it checks that each view is actually laid out. I assume from its use across tests that it also keeps the views apart, but that still needs a look. The existing click and share_count assertion stay as they are, after the new checks.